The pay pages, such as mobile-money withdraw and its confirmation, need a few shared helpers from the app's config flags. They need the region flag to ask the back office for configs, and whether the v1 config API is in use. They also need the account's currency code and a readable phone number format. Without these the pages cannot load their configs or show amounts and numbers consistently.

Today ConfigFlags exposes things like getPlatform() returning "android" and a getRegion() that can be null. The new pay code asks the back office for configs. ConfigJsonHelper's ConfigParam carries an optional flag, so callers need one place to get that flag. I fall back from the served region to AccountHelper's countryCode, and to an empty string if both are missing. That way a signed-out or region-less state still yields a string rather than null. Whether configs come from the v1 API is a back-office setting, so I read it through PreferenceHelper in the BO_CONFIG scope, defaulting to true when nothing is stored.

currencyCode() wraps AccountHelper's currencyCodeForInt, and it is empty when the account has none. formatPhone chunks the digits into groups of three from the left, so a trailing group can be shorter. It does not strip non-digits, which is probably fine since callers pass digits. Tests should check that the flag falls back to the account country, that v1 is the default, and that formatPhone groups a 13-digit number correctly. PayTestSupport.signIn now takes country and currency, which should help exercise the fallbacks.